Several Robolectric activity tests refer to every view as `R.id.something`, so lookups, click helpers and id arrays are full of repeated prefixes. The long id lists that pair views with session keys or URLs are the hardest to scan. I'd like the view ids in these tests to read as bare names, while strings and other resources stay qualified. This has to be a readability-only tidy-up: every test must keep checking exactly what it checks today and still pass. Ids from the framework or from AppCompat must stay clearly marked as coming from those libraries.

The activity tests look up views by id in almost every line. `AllSettingsActivityTest` builds arrays such as the rows and the help/FAQ/more-info/privacy pages, then loops over them against parallel arrays of visibilities or URLs. The sibling tests for import/export, the password settings and the premium features do the same, and the premium test has an eighteen-entry `SWITCHES` table matched index by index to `KEYS`. Every entry carries the `R.id.` prefix, so the arrays wrap across lines and the pairing between an id and its key or URL is harder to check by eye. Nothing is broken. The prefix just buries the part that matters.

I'll add a static on-demand import of the app's `R.id` members to each of these test classes and drop the prefix from the app's own ids. I prefer this to listing a single static import per id. The tests touch dozens of ids, and a per-id import block would be as noisy as what it replaces and would need editing whenever a test adds a view. Local constants or helper wrappers around `findViewById` would add indirection without making anything clearer. The ordinary import of `R` stays, because `R.string.version`, `R.string.enable_dark_mode`, `R.string.app_name_str`, `R.string.descending` and similar are still used qualified. Only ids become bare names.

A few things need care. Framework and library ids must keep their qualification: `android.R.id.message` in the about dialog check and `androidx.appcompat.R.id.alertTitle` in the uninstall check are written with full package names, so the wildcard does not affect them and they stay unambiguous. A static on-demand import loses to any field, local variable or parameter with the same name, and a bare id would silently resolve to that local instead. So I have to check that no local in these classes shares a name with an id it uses. The ones I can see (`label`, `dialog`, `password`, `disable`, `mail`, `share`, `title`, `loader`) don't match any id. If two on-demand static imports supplied the same simple name, using it would fail to compile, which is loud rather than silent. Only one such import is being introduced per class, so that should not come up.

Placement is cosmetic but worth stating. Java allows static imports to sit among the ordinary imports, so putting one between the `PDCApp` and `R` imports in the premium test compiles fine, even if it looks odd there. I'll keep the same import line in each touched class so the convention is easy to spot.

Other test classes in the project probably reference ids the same way and are being converted in the same sweep. I'll go through each one rather than assume its names are free of clashes. Helpers that take ids as parameters, like `started`, `choose` and `sortDialog`, need no signature change. They still receive plain `int` resource ids, only spelled without the prefix at the call sites.

Because the meaning of every id is unchanged, the existing tests are the check. They must compile and pass with the same assertions. That covers visibility per device state, Samsung and device-owner handling, the URL extras, dark-mode toggling, PIN storage, logout, sync loader, uninstall, import/export and the sort and switch settings. Any failure would point to an id that now resolves to something else, most likely a shadowing local, and that is the case to look at first.